In the repost upload callback, the same success test (a non-null response with result equal to 0) is written out twice: once to choose success or failure, and again to decide whether to clear the draft. I'd like it evaluated once, so the two decisions cannot drift apart if the rule changes.

Right now the callback in RepostUploadTask sets isUploading to false and tests resp != null && resp.result == 0. On success it calls onTransmitSuccess with resp.dynamicId and content. Otherwise it posts an UploadResultEvent on the EventBus. Then it calls setRunning(true) and repeats the exact same test to decide whether to call clearDraft. Nothing inside the callback changes resp between the two checks, so they always agree today. Still, an edit to one copy, such as a new success code, could leave a failed upload clearing the draft or a successful one keeping it.

I'll compute a local boolean success once and use it in both places. I'm keeping the order as it is: outcome handling, then setRunning(true), then the conditional clearDraft. Behaviour should not change. A test should check that with a null resp or a nonzero result, a failure event is posted and the draft is kept. With result 0, onTransmitSuccess runs and the draft is cleared.